Across the fragment classes, view lookups still cast the result of findViewById explicitly, for example (ListView), (SwipeRefreshLayout), (TextView) and (ImageView). The lookup already infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreateView setup code harder to scan. The wanted outcome is that the pending-audios fragment and the related list fragments drop the redundant casts wherever the assignment target already fixes the type. Behaviour and layouts stay exactly as they are.

In PendingAudiosFragment, onCreateView looks up pendingListView, swipeRefreshLayout, numAudiosView, titleView, podcastImage and the four mosaic images, each with an explicit cast. The popup builder does the same for its local ListView. Other lookups nearby, such as placeHolder, progressBar and imageMosaicButton, are already assigned without a cast. That probably means those fields are typed as plain View, or that casting was never applied consistently. Since findViewById is generic in the current API level, every one of these casts is redundant: the compiler infers the type parameter from the declared field or local type.

My fix is to delete the cast in every place where the call result is assigned straight to a typed variable. I am leaving alone the spots where the result is used inline. One is ((TextView) headerView.findViewById(R.id.description)).setText(...), where the cast is what chooses setText on TextView, and inference would not reach that far. Another is the (RadioButton) casts passed to downloadOptions.add in SubscriptionAudiosFragment. Whether a cast is needed there depends on how that list is declared, so I will keep those untouched rather than risk a compile-time ambiguity. Adding a suppression annotation, or leaving the warnings in place, would leave the noise behind.

There is one edge case. With an explicit cast, a mismatched layout threw ClassCastException at the cast site. With inference the check still happens at the assignment, through the compiler-inserted checkcast, so runtime behaviour does not change. This only works if the project compiles against an SDK where findViewById has the generic signature, and I expect it does. The same cleanup applies to FavouritesAudiosListFragment, ExploreSubcategoriesFragment, SubscriptionAudiosFragment, SearchAudioFragment and ListenedAudiosFragment. I will also check the remaining fragments for the same pattern. In ExploreSubcategoriesFragment the (LinearLayout) cast on the inflate call stays, because inflate is not generic.

No new logic is introduced. The checks that matter are a clean compile and the existing UI behaving as before: list, swipe refresh, header text and mosaic images all bind correctly. A simple instrumentation or smoke test would do this by opening the pending-audios screen and confirming that the header views and the popup list populate without a ClassCastException.